Several Robolectric test classes each set up the same "device is in front of Taipei Main Station" location by hand. The copies have drifted apart. Some stamp the fix with the current time and some don't. One never turns the GPS provider on. BusPageTest keeps its own public helper that others could borrow. The hybrid-ad banner test has its own inline copy as well. There should be one shared way to put the device at that spot, so every test sees the same permissions, provider state and fresh fix, and setup changes happen in one place.

In the hybrid-ad banner test, bannerInAListRowLoadsAndItsClickOpensTheBrowser does the whole location setup inline. It grants fine and coarse location through shadowOf(app), gets the LocationManager, builds a GPS Location at 25.0478 / 121.5170, enables the GPS provider and sets it as the last known location. It never calls setTime, so the fix carries no timestamp. BusPageTest's helper does stamp the time, and its comment says stops only load once the device is more than 100 m from the default coordinates. UbikeTest stamps the time but never enables the provider. If the app filters out stale fixes, an untimed fix could make the outcome depend on which copy a test happens to use.

I'll put one helper, locateAtTaipeiMainStation, in a shared test utility under com.galmebex. It grants the permissions, enables GPS, and sets a last-known fix taken now at the station. A plain accessor will return the untimed coordinates for anyone who needs them. A shared helper is better than having this test import BusPageTest's static method, because that would couple the ad test to the bus test class. A base test class is also out, since these tests already differ in their runner setup.

In this file the test body calls the shared helper, and the now-unused imports go: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. The test still builds MainActivity and idles the main looper as before. The other test classes switch to the helper the same way, and BusPageTest drops its copy. The banner test should still load the banner in row 2 of the nearby-lots list. Now that the fix carries a current timestamp, that will probably confirm freshness doesn't change the outcome.